When Nagato lowers her guns after firing, four of her barrels stay pushed back from the recoil of the armed pose. They should return to their rest position once the pose ends. Without that, the model keeps a stale recoil offset and no longer matches the built rest pose.

resetModelPos in the Nagato model restores the constructor's pivot and angles for every part a pose may move. Its doc comment says only pivots and angles are restored there, and that face and weapon visibility are reset in func_78088_a. The armed pose's recoil moves Weapon_47, Weapon_48, Weapon_52 and Weapon_53 back along z through field_82907_q, which is a separate offset from the pivot. Nothing in the reset touches that offset, so after the pose is dropped the last recoil value stays. I'll zero field_82907_q for those four barrels at the end of resetModelPos. That keeps all rest-pose restoration in one place instead of having the pose undo itself. Zero is the right rest value here, and the doc comment needs to say that these offsets are now restored as well.

A test should draw a Nagato with arms swinging, gun 1 selected and a mid animation delay, so the recoil offset is nonzero; the companion test expects 0.05. It should then switch swinging off, draw again, and check the offset is exactly 0.